The rewarded ad paid-event listener is still typed against a load callback nested inside Admob. That callback now lives on its own, so the listener no longer lines up with it. The listener should accept the standalone callback type so the rewarded paid-event path builds and works as before.

RewardedAdPaidListener keeps a reference to the load callback that created it, along with the context, the RewardedAd and an AdCallback. Today both the field and the constructor parameter are declared as Admob.RewardedLoadCallback. The load callbacks are being pulled out of Admob into their own classes. The sibling RewardedInterstitialPaidListener is making the same move, from Admob.RewardedInterstitialLoadCallback to a standalone RewardedInterstitialLoadCallback. So this listener has to name the standalone RewardedLoadCallback, or it will not line up with the type its callers pass in.

I only change the declared type of the field and the parameter. The constructor's argument order and the assignments stay the same, and I leave the paid-event handling alone.

A wider interface could hide the coupling, but it would break from the sibling listener and gain nothing. Admob's rewarded load now wires up a separate paid listener, so I still need to check who constructs RewardedAdPaidListener and confirm they pass the standalone type.

A test should confirm that a paid event on the rewarded ad still reaches the AdCallback and logs through the same path as before.